The song edit page has no way to recover when playback of a finished take fails. The user is left with a preview that will not play and has to leave the page to try again. When playback fails, the page should show a dialog that says so and offers Retry and Cancel, using the same pink button colours as the other recorder dialogs. Only Retry should notify the page.

Separately, the existing recorder dialog helpers call the dialog builder through one-letter method names. That makes them hard to read and easy to get wrong, so they should be written in the builder's readable form.

Each helper in RecordDialogs builds a MaterialDialog.Builder and configures it through calls named b, c, d, f, h and a, then shows it with a bare c(). Why the names are like this is unclear. They are overloaded in ways that hide intent: c(resId) sets the positive text, c(true) makes the dialog cancelable, c(callback) attaches a callback, and c() shows it. Before adding anything next to these helpers, I want them to read as content, positiveText, negativeText, positiveColor, negativeColor, onPositive, cancelable and show.

The one place where the mapping changes meaning is the callback. showNetworkErrorDialog, showExitLyricDialog and showMessageDialog use a(callback), which I take to be onPositive. showFinishEarlyDialog, showTooShortDialog and showCollabInviteShortDialog use c(callback), which I read as onAny. On that reading, those three callers get every button press and probably tell them apart by the DialogAction they receive. I still need to check those callers to confirm they branch on which button was pressed. If I mapped c(callback) to onPositive by mistake, the No or Continue press would silently stop reaching the callers.

The actual need is the edit page. When preview playback fails, it should offer a retry. I am adding a helper for that dialog alongside the others, with content, Retry and Cancel, the same follow_bt_pink colours, and onPositive for the retry callback. Cancel only needs to close the dialog, so it gets no callback.

This helper differs from its siblings in two ways. First, it takes a Context instead of an Activity, because the fragment calling it naturally has a context. Second, it returns the built dialog instead of showing it. The page can then hold one instance, show it only while the activity is still alive, avoid stacking a second dialog if playback fails twice, and dismiss it when the view goes away. A show-and-forget helper like the others would allow none of that.

There are a few edge cases. A fragment can ask after it is detached, so a null context returns null instead of crashing in the builder, and callers must handle that null. The strings recorderlib_preview_play_failed and recorderlib_retry probably need adding to the library's resources if they are not already there. The Context import has to come in. The preview fragment also needs to import RecordDialogs from the helper package.

For tests, I would pin down the following:
- The retry dialog's positive press reaches the callback exactly once.
- The negative press does not reach the callback.
- A null context yields null.
- The finish-early, too-short and collab-invite dialogs still deliver both positive and negative presses to their callbacks.
- The network-error dialog stays cancelable.
- The message dialog still dismisses itself on OK.